The main UI code has grown into one large file that is hard to read and review. The man page dialog only partly lives in its own file: the dialog shell calls a body composable that sits elsewhere, and the palette is referenced by camel-case names that don't read as constants. I want the dialog kept together with its body: topic and Close, the search row with counter and Prev/Next, and the page that scrolls both ways. The palette should use constant-style names. Nothing visible should change, and the controls must stay reachable by the tags the UI tests use.

Right now ManPageDialog builds the Dialog and a Surface sized to 0.86 of the height with imePadding and an 8.dp rounded shape. It then hands everything to ManPageDialogContent: the match counter, the query, the ManPageState, both ScrollStates, the callbacks, the highlighted AnnotatedString and the text-layout callback. That body is not defined next to it, so the dialog can't be read or changed in one place. The Surface also uses `panelPrimary`, while the rest of the split I'm doing moves the palette to names like PanelPrimary, TextPrimary, TextSecondary, Accent and TerminalBackground. The new overlay and screen files already use those names.

My plan is to define ManPageDialogContent privately in this file, below ManPageDialog, with the parameter list the existing call site already passes. The call stays as it is. I could inline the body into the Surface instead. I won't, because the call already names its arguments, and a separate private composable keeps the dialog shell short. The Surface colour switches to PanelPrimary. The new imports are exactly what the body needs: layout, scroll, background, Material3 text field and buttons, testTag, onSizeChanged, FontWeight and sp.

The layout is a padded Column with 8.dp spacing. The first row holds the topic as bold 20.sp text with weight(1f) and a Close TextButton. The second row holds a single-line OutlinedTextField labelled "Search", the counter text, and Prev and Next buttons. The page sits in a Box that fills the width, takes the remaining weight and draws TerminalBackground with a 6.dp corner. The click handlers, the size callback and the content lambda come from ManPageDialogPreviousMatch, ManPageDialogNextMatch, ManPageDialogViewportSize and ManPageDialogHighlightedContent. These are probably helpers elsewhere in this file that return lambdas, so I'll confirm their signatures match how I call them.

Two details need care. The counter is 1-based and shows 0 when there are no matches, so the selected index is currentMatchNumber − 1. With no matches that gives −1, which must never be used as an index, so the prev/next helpers have to guard on matchCount before touching it. I'll check that they do. The second is modifier order on the page Box. onSizeChanged has to come after padding(10.dp) and before horizontalScroll and verticalScroll. That way it reports the visible viewport inside the padding, not the full scrolled content. Centring the selected match relies on that size matching the area the scroll states move. Swapping the order would quietly break the centring math.

Other things have to follow. Every remaining reference to the old lower-case colour names has to move to the new constants, wherever the palette is declared. The old definition of the dialog body must go from wherever it lives now, or there will be a conflicting declaration. This is part of a wider split that also moves the help overlay, the solved celebration and the command screen into their own files. So I'll make sure nothing here still depends on private members that are now in another file.

Tests should pin down the tags man-page-close, man-page-search, man-page-match-count, man-page-previous and man-page-next, which I'll keep identical to what the UI tests look up. A test should type a query and check the counter shows n/total, with 0/0 when nothing matches. It should check that Prev and Next cycle the counter and do nothing harmful at zero matches, and that Close dismisses the dialog. A check that the selected match scrolls into view would cover the viewport-measurement order.